Using an incomplete recipe item can consume one matching item from somewhere else in the player's inventory or crafting grid instead of the stack that was actually used. The used stack itself should lose the item, and other copies elsewhere should stay untouched.

Right now the procedure calls clearOrCountMatchingItems with a predicate that only compares items, so it matches any stack of QUAN_LI_YI_FU_GU_5_CAN_GU_FANG. With a count of 1, it takes one item from whichever matching stack the search reaches first. If the player holds several stacks of the incomplete recipe, the one used can stay full while another slot shrinks. The same item-only predicate probably appears in many sibling procedures, so they all need the same fix.

I'll keep the call and its crafting-slot argument, and add an identity check so the predicate matches only when p is the same object as itemstack and the item also matches. That keeps the count limit and the existing search. What still needs a look is whether the used stack always lives in a container that clearOrCountMatchingItems searches. If it doesn't, nothing gets removed. A test should put two stacks of the recipe in different slots, use the one that is not found first, and check that only that stack shrinks by one.